The PIN entry flow still leans on wallet code. When a right PIN is entered, the screen runs a wallet action handler with an unexplained argument instead of simply refreshing itself. The stored wrong-PIN count and blocking time are reset through repository calls whose names read like loading and timers, not writes. The flow should stand on its own. A right PIN should refresh the screen, then clear the wrong-PIN count and the block start time, in that order.

Today, on a right PIN for the first caller case, PinStateHandlerAlt subscribes `WalletActionHandler(viewModel, 6)` to `Single.just(Unit)`. The meaning of the 6 is unclear, and it ties this package to wallet code. I'll subscribe a plain lambda that calls `viewModel.refresh()`. `Single.just` emits on the subscribing thread, so the refresh still runs before the counter reset starts, and the existing comment stays true. The reset currently chains `loadAttempts(0)` and `delayTimer(0L)`. Those are the same stored values that `PinViewModel.check` reads back through `observeMistakesCounter` and `observeStartBlockingTime`. So I'll write them with `setMistakesCounter(0)` and `setStartBlockingTime(0L)`, names that say what is written. I'll update the comment to match.

I keep `andThen`, so the blocking time is reset only after the counter reset completes, and a failed counter write leaves it alone. The result still goes through `ScheduledCompletable` on the main scheduler into `PinResultHandler` and `StackTraceLogger`. The scheduler import moves to `rx.RxSchedulers`, aliased as `AppSchedulers` so the call site is unchanged. `observeOnMain` now comes from `app.rx`. PinStateHandler changes alongside, swapping `WalletFetchHandler` for `CorrectResultConsumer`.

A test should check that on a right PIN the refresh happens before the repository is touched. It should check that the counter is set to 0 before the block start is set to 0L. A failing counter write should leave the block start unwritten and be logged. Successful completion should reach `PinResultHandler`.